Tidy up two small spots in the audio player service that are needlessly convoluted. Seeking boxes the position into a wrapper object only to unbox it again. Setting the play URL branches on player type but does the same thing either way. Behaviour should stay identical while the code becomes easier to read.

In seekTo the long position is boxed into a Long and then narrowed with intValue() before being passed to mMediaPlayer.seekTo. A plain (int) cast does the same narrowing without the allocation. Both wrap the same way for values above Integer.MAX_VALUE, so I keep the existing comment about wrapping, and a test could pin that a large position still maps to the same int as before. In setMediaPlayUrl both branches of the playerType == PlayerType.PLAY_SONG check call mMediaPlayer.setDataSource(uri), so the condition has no effect and I can collapse it to a single call.

I considered keeping the branch in case per-type handling is needed later. But an identical if/else only suggests a difference that does not exist, and it can be reintroduced when one actually appears. The comment about async preparation and the paused-then-playing session state still applies after the call, so it stays.